The email tests build their own client through POST /clientes with a private helper that hand-writes the whole request body: names, phone, birth date, client type and so on. This duplicates the client creation that the other mail tests already share, so the two can drift apart when the client payload changes. The email tests should create clients the same way as the rest of the mail suite. The assertions about the admin notification should then check the data that this shared path actually sends.

Right now `EmailTest` defines `nuevoCliente(correo)`. It posts to "/clientes" with a full map: "Berta", "Soto", "Diaz", phone "5551112222", password "secreta", and a `tipoClienteId` looked up from `TiposCliente` for "Alumno". It answers the new `clienteId`. Three places use it. One is the test that checks the admin gets a "Nuevo cliente registrado" mail with the client's data. The other two are in the resource-loader test, where templates come from a jar and then from an empty classloader. A `cliente(correo, password)` helper is already reachable from this class, probably inherited from `MailTest`. Keeping a second, slightly different copy of client creation here is the duplication I want gone.

I'll delete `nuevoCliente` and call `cliente(correo, "secreta")` in all three places. The password stays "secreta" so nothing about login behaviour changes. The shared helper sends its own fixed data, which should be Carla, Vega, Luna and phone 5553334444. So the body assertion in `a new client mails the admin its data` has to list those values instead of the Berta/Soto/Diaz set, plus the returned id. I still need to confirm that `cliente` returns the id, because the test compares it against `Clientes.CorreoElectronico`.

In the resource-loader test the return value is ignored, so swapping the call changes nothing there. What has to stay pinned is that the admin mail contains the id and every personal field the shared helper submits, and that `assertFilled` still passes. The check that no admin mail is ever blank when the template resource is missing must also keep holding.